The reminder screen code in CalendarStore still builds its sort keys, its upcoming-alarm ordering and its delete/remove callbacks from helper classes that are kept out of the shared code set. One of them, SortComparator, is excluded because its other kinds read focus-node classes. As a result the reminder screen cannot stand on shared code alone. I want that screen's placeholder-group sorting, upcoming-alarm sorting and rule/alarm removal callbacks to rely only on shared helpers. Behaviour must stay exactly the same: the same orderings, and the same actions on delete and remove.

Today CalendarStore sorts the reminder screen's placeholder groups with ArrayHelpers.compareBy over ProjectionFunction variants 20 and 21. Variant 20 returns the course's slotLabelOverride, or the title when there is none. Variant 21 returns reminderStartTime, or "" when it is missing. The upcoming alarms are sorted with SortComparator kind 23, which compares SystemAlarmRecord.triggerAtMillis. The rule-delete and alarm-remove callbacks are CompositeLambda instances of kinds 16 and 17. ProjectionFunction and SortComparator are both excluded classes, so this screen drags them in even though the pieces it uses do not depend on anything troublesome.

ProjectionFunctionCommon already exists for variants 22–24, and ProjectionFunction hands those on to it. So I move 20 and 21 over there unchanged, comments included, and let ProjectionFunction's 20 and 21 fall through to the same hand-on path. For the comparator, a new SortComparatorCommon carries only kind 23 and throws IllegalStateException for any other kind. SortComparator's case 23 delegates to it so other callers keep identical results. I prefer this to pulling all of SortComparator into shared code, because its other kinds are what cause the exclusion. The CompositeLambda calls switch to CompositeLambdaCommon. That needs a look to confirm it really has kinds 16 and 17 with both constructor shapes: the rule form (removeRule, rule, ruleEditorOpen, 16) and the alarm form (17, removeAlarmRecord, alarmToEdit, editingAlarmState). Otherwise the callbacks would misbehave.

The edge cases are the null handling in the two sort keys, so that a null slot label falls back to the title and a null start time becomes "". The triggerAtMillis comparison through Long must also stay unchanged. A test should check that placeholder groups sort by label-or-title, then by start time with missing times first. It should check that upcoming alarms come out in ascending trigger time, and that the old SortComparator(23) and ProjectionFunction(20/21) give the same results as the new classes. It should also check that delete and remove still remove the right rule or alarm.